In the half-year plan editor, tapping the clear icon beside the reason field does nothing. It should empty only the reason, leaving the title untouched. Tapping save should also not submit the plan while the save button has no tag set.

Today, of the two reset icons, only mTitleResetIv is wired to onClickListener, so mReasonResetIv never fires. Its case in the switch also clears mReasonEt and then deliberately falls through into the mTitleResetIv case, because the comment says to continue clearing the title. Once I register the listener, that fall-through would wipe the title whenever the user clears the reason. So I register the listener and end the reason case with a break, which makes each icon clear only its own field. Simply wiring the icon and keeping the fall-through would turn a dead button into a destructive one.

In the save branch, after the existing early exits, I add a check: if mSaveBtn.getTag() is null, break instead of calling submitPlantTransactionRequest. I still need to look at where the tag gets set, to confirm it marks the point when submitting is valid. Tests should check that clearing the reason keeps the title, that clearing the title still works, and that save with a null tag sends no request.